The vertical tab strip does not manage its ViewPager registration cleanly. Calling setViewPager more than once, or switching to a different pager, leaves the strip listening to old pagers and stacking duplicate registrations. The strip also stays registered after it leaves the window. On top of that, tapping a tab that switches pages seems to report the tab click twice. The strip should follow exactly one pager while attached, and report each tap exactly once.

Right now setViewPager stores the new pager and calls addOnPageChangeListener(this) every time. The comment there even says each call registers the view again. Nothing ever removes the listener. A second call on the same pager gets duplicate page-change callbacks, and a call with a new pager leaves the old one still driving this strip. onDetachedFromWindow releases tabsConfig but leaves the pager listener in place, so a detached strip keeps getting callbacks and stays reachable from the pager. My fix: setViewPager first removes the listener from the current mViewPager, then registers on the new one. onDetachedFromWindow removes it. A new onAttachedToWindow re-registers, doing remove-then-add so repeated attaches can't duplicate it. I'd rather make registration idempotent than track a "registered" flag, because removing a listener that isn't there is harmless.

The click path has a separate problem. The tab's onClick calls setCurrentItem(position) and then always calls mOnItemTabClickListener.onItemTabClick(position). When the position differs from the current item, the page change probably notifies the listener too, via the page-selected path (this still needs a look). So I'll read the current item before calling setCurrentItem. I'll notify directly only when there is no pager, or when the tap is on the already-selected tab.

Tests should check a few things. Calling setViewPager twice gives one callback per page change. Swapping pagers stops callbacks from the old one. Detaching stops callbacks, and reattaching brings them back exactly once. Tapping the current tab, a different tab, and a tab with no pager each yields exactly one onItemTabClick.